The particle, enemy, board and font code is cluttered with explicit casts that the language would apply anyway: int-to-float casts, float-to-double casts around trig arguments, and int casts on characters. They make simple arithmetic hard to read and review. I want these redundant casts gone so the math reads plainly, with exactly the same numeric results, movement and rendering as today.

Today the flame emitter computes the trig angle as bb_std_lang.D2R times a float-cast direction, wraps that in a double cast for Math.sin and Math.cos, and passes a float-cast rotation to g_Rotate. Each of these casts is a widening conversion that Java performs implicitly: an int direction is promoted to float when multiplied by a float, and the float product is promoted to double for Math.sin. So dropping the casts changes only the text, not the computed values. The same pattern runs through the tile particle's constructor and update, the UFO duck's shooting, movement, despawn and hitbox math, the board and text-board layout, and the bitmap font's rotation and charAt-to-int indexing, so I clean those up together for consistency.

The thing I have to guard is evaluation order and type. Every cast I drop must be one where the operand would already be promoted to the same type at the same point. Narrowing casts such as the (int) wrappers around results must stay, because removing them would not compile or would change truncation. A quick test should pin that outputs are unchanged: flame velocities for a fixed direction and speed, a tile particle's position after one update, and a font's measured text width for a given string.